Several helper routines in this lifecycle file reach ordinary standard-library behaviour through unrelated classes. The map-capacity calculation goes through HalfKt, and range copies within a set's hash and element arrays go through ActivityInfoCompat and SavedStateHandleController. Those dependencies are misleading, and they tie the code to classes that have nothing to do with collections. The wanted outcome is that these helpers call the Kotlin standard-library capacity calculation and array copy directly. Behaviour must stay identical, including the removal path that shifts elements down.

Today associateBy sizes its LinkedHashMap from HalfKt.mapCapacity(array.size), passed through RangeUtils.coerceAtLeast against a value built from SeededRandom. The set-removal code shifts the tail of hashes and array down by one. It does this through ActivityInfoCompat.copyInto and SavedStateHandleController.copyInto, always with the arguments (source, dest, index, index + 1, oldSize). The code takes this path in two cases: when it has reallocated into fresh arrays from oldHashes/oldArray, and when it copies in place within set.hashes/set.array. The argument order matches the standard copyInto(destination, destinationOffset, startIndex, endIndex). So I can rewrite each call as source.copyInto(dest, index, index + 1, oldSize) without reordering anything. Overlapping in-place copies are fine, because copyInto uses System.arraycopy semantics.

For capacity, the natural target is kotlin.collections.mapCapacity. It is internal to the stdlib, so calling it needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus the related exposure diagnostics. I am applying the same suppress list and import in the sibling files doing this same cleanup, so they stay consistent. One alternative is to inline the capacity formula locally. I prefer to call the real function so the sizing stays the same as the stdlib's. I am leaving the RangeUtils.coerceAtLeast wrapper and its second operand alone, because this work is only about the helpers.

Edge cases are the boundaries of the shift. When index equals newSize there is no copy, but set.array[newSize] is still nulled on the in-place branch. When index is 0 in the reallocation path, the earlier prefix copy is handled by the unchanged check above it. A test should remove the first, middle and last elements from sets in both the shrinking and the in-place regimes, then check the order of hashes and elements and the null tail slot. It should also confirm that associateBy keeps the last value for duplicate keys.